The use case invoke methods in app.domain.usecase take a raw Continuation. Because of that, Kotlin callers and the compiler cannot see what a suspend call returns. GetFilmContentsUseCase should state that it resumes with a Flow of Resource wrapping a list of SearchMovie. Then callers get a typed result instead of an unchecked cast.

GetFilmContentsUseCase.invoke takes GetSearchMovieUseCaseParams and a raw Continuation. It builds the "Film/contents" search URL with buildSearchUrl and hands it, along with the params and PAGE_SIZE, to filmRepository.getSearchMovie. The repository result goes straight back. Since the continuation has no type parameter, the suspend signature Kotlin sees carries no result type, so every collector has to guess or cast. The same gap exists in the sibling use cases, and I'm fixing them together so they match.

I'll type the parameter as Continuation<? super Flow<Resource<List<SearchMovie>>>>. The contravariant wildcard matches how a suspend function's continuation is normally declared, and it lets callers pass a continuation that expects a supertype. This needs imports for Flow, Resource, SearchMovie and List. The body and the Object return type stay as they are, so runtime behaviour does not change. I still need to confirm that getSearchMovie really yields that Flow type. A compile check from a Kotlin caller that collects without casting would pin the contract down.